The PHP-backend sync function no longer compiles. It builds `SyncResult` and `RaceEntity` with parameter names those classes do not have. `RaceEntity` now has `date` and `isDefault` instead of `eventDate` and `isSnapped`. `SyncResult` reports a deleted race and its counters under different names from the ones this file passes. The sync code needs to use the current model fields so the module builds again and sync results reach callers under the names they read. What the function does must stay the same.

The sync function builds its results in three places. When the HTTP request fails, or the server's status is neither "success" nor "ok", it returns a failed `SyncResult` and passes `isRaceDeleted`. On success it returns one with `updatedCount`, `serverTimestamp` and `serverPoints`. When the payload carries a `server_race` or `race` object, it builds a `RaceEntity` with `eventDate` and `isSnapped = false`. The `RaceEntity` data class has `id`, `name`, `description`, `date`, `totalDistanceKm`, `isDefault` and timestamps, so two of those arguments do not exist. `deleteRaceFromServer` now passes `isDeleted = true`, which tells me the deletion flag on `SyncResult` is `isDeleted`. I need to confirm the success-path names on `SyncResult` itself; they are probably `itemsUpdated`, `serverTime` and `serverRoutePoints`.

This is a plain rename at each call site, and every value stays the same. `isDel` is still computed the same way: from the error body on HTTP failure, and from `is_deleted` or a `race_deleted` status otherwise. The race date still comes from `date` with `event_date` as fallback. The server race is still forced to non-default, and I'll update the comment about that to name `isDefault`. I won't add compatibility aliases on the models, because the other call sites, like the view-model race and layer creation, are already moving to the new names.

Still to check: any reader of the old `SyncResult` names, such as the view model's sync handling or whatever reads the deleted flag. The `RemoteSyncEngine` wrapper just passes the result through. A test should feed a mocked response with `is_deleted: true` and check that `isDeleted` comes back set. It should also give a success payload with `server_race` and `server_time` and check that `itemsUpdated`, `serverTime`, `serverRoutePoints` and the race's `date` and `isDefault` are populated as expected.